In MainTabActivity, the public method that closes the side drawer and hides the keyboard is named setDrawerContent. That name reads like a setter that swaps what the drawer shows, so callers such as the settings fragment's back button are confusing to read, and the misleading name invites misuse. Give it a name that says what it does, closing the drawer, and keep the behaviour the same everywhere it is called, including the animate flag.

Today setDrawerContent(boolean animate) passes drawerContent and the animate flag to drawerLayout.closeDrawer, then calls KeyboardUtils.hideKeyboard. It changes no content. The name is simply wrong for what the method does. I will rename it to closeDrawer and keep the body and the animate flag exactly as they are, so the behaviour stays identical. A wrapper under the old name would keep both names around, and I want one clear name.

Inside the activity, every call needs updating. There is a close path that first calls marketFragment.onUserVisibleChanged(false), the back-press branch when the left menu is not visible or is null, the call right after recreate() inside the try block, the delayed Runnable posted on drawerLayout 100 ms into setup, and the closing step after selectTab when isDrawerOpen is set. Each call keeps the animate value it passes now. Outside the activity, SettingTabFragment.onBackClick casts hostActivity to MainTabActivity and calls the method, so I will update that call and its comment too. There are probably no other callers, but I will search the project for setDrawerContent to make sure nothing is missed. Because this is a pure rename, the compiler catches any caller I miss. A useful test is that the settings back button and the activity's back press both still close the drawer and hide the keyboard.